The Collection tab's followed movies screen needs the same header behaviour as the followed shows screen. It should have a local search that opens and closes from the search icon, narrows the pages as you type and is cleared on close. Reselecting the tab should scroll every page back to the top. On both screens, the search view should show when a sync is running and show the premium icon only to users who are not premium. The two screens should behave the same way, and that behaviour should not be written out twice.

Right now FollowedShowsFragment does all of this inline. It adds an anonymous TextWatcher that writes the text into viewModel.getSelectedItem(). Its own toggleSearch() flips the local search view between VISIBLE and GONE, clears the input on close, and calls onEnterSearch or onExitSearch on each child fragment that is a SearchableScreen. Its onTabReselected() loops over the child fragments and calls scrollToTop on every ScrollableToTop. The new FollowedMoviesFragment has the same header views under different binding names, so copying those blocks into it would give two copies that could drift apart.

CollectionModes already holds switchMode for both screens, so I'm putting the shared header behaviour there as @JvmStatic functions the Java fragments can call. setupSearch takes the host, the icon, the SearchLocalView and the query flow as a MutableStateFlow<String?>. Each screen passes its own flow: getSelectedItem() for shows and getSearchQuery() for movies. doAfterTextChanged replaces the verbose TextWatcher. toggleSearch keeps the current behaviour but works on the passed-in SearchLocalView, so it no longer depends on the shows binding. scrollPagesToTop filters the host's child fragments for ScrollableToTop, which lets onTabReselected become a single call.

renderSearchView is new work for both screens. It collects the screen's state on viewLifecycleOwner with repeatOnLifecycle(STARTED), so collection stops when the view is stopped and does not outlive it. For that reason it must be called from onViewCreated or later, which is where both fragments call it. The state arrives as StateFlow<Any?> because the fragments are Java and pass a raw cast of getState(). That means I have to tell FollowedShowsUiState and FollowedMoviesUiState apart at runtime. isSyncing is read through safe casts, and only a true value turns the progress on. The premium read expects the state to be one of those two types. The icon is visible when the user is not premium.

One edge case: closing the search sets the text to "", and the text listener fires, so the query becomes "" rather than null. The pages need to treat that as an empty query, and I should check that they do. Tests should check four things. First, toggling twice shows and then hides the field, clears the query, and calls enter and then exit only on SearchableScreen pages. Second, typing updates the query flow. Third, reselection scrolls only ScrollableToTop pages. Fourth, the search view's progress and premium icon follow isSyncing and isPremium for both state types.